The restart lambdas expect three composables to be reachable under this class's short names, but today the class offers only its existing helpers. Those three are the TV sign-in screen, a hero's meta line and the scanner indicator. Until they are, screens such as TV pairing cannot be restarted through the shared restart lambda.

The class holds small helpers such as c, which draws a titled button through C4.l_2.j. ScreenSectionLambda's last case (5) restarts the TV sign-in screen as x4.a_2.q. ScreenLambda's case 1 and its last case also call into this class, for a hero's detail line and for the scanner's moving line. PairingUtils holds all three, as PairingScreen, ShowMetaLine and ScanningIndicator. I am adding q, d and m as thin forwarders to those, passing the composer and changed flags through untouched. The alternative would be to keep PairingScreenLambda as a standalone u4.e that calls PairingUtils directly, but that duplicates the restart logic. It then turns into a subclass of ScreenSectionLambda, casting its TileNavigator to ScreenController.

The letter assignment follows the order of cases in the restart lambdas, so I need to check that q, d and m match the indices those lambdas use. The sibling classes get their own letters for the other cases, save search at ScreenSectionLambda case 3, which SearchComponents names SearchScreen. A test should restart the pairing route with a code and check that PairingScreen receives the same host and code.